The new-ticket chime in the kitchen view model is loaded by a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and the wrong sound, or no sound, can play. It should reference the chime resource by its name so it stays correct across builds.

Right now the sound-playing block releases any previous `sound.player`, then calls `MediaPlayer.create(sound.context, 2131492864)`. The magic integer is a generated resource ID. Those values are not stable between builds, so adding or removing a raw or other resource can shift it. It could then point at something else, and `create` may return null. The null check means that failure would just be silent, which is exactly what makes it hard to notice. The fix is to use the generated `R` class and name the raw resource, `R.raw.new_ticket_chime`, which needs an import of the app's `R`.

I still need to confirm the chime file actually exists under that name in the raw resources. If it doesn't, it has to be added or renamed, and that compile-time reference is the point. The player release and completion handling stay unchanged. A test, probably instrumented, should check that the resource resolves and that `MediaPlayer.create` returns a non-null player.